The shop detail screen's presenter and view contract use names that say nothing true about what they do. Scrapping a shop is `scrapShop2` and unscrapping is `unscrapShop2`. A successful scrap tells the view `showShareMenu` and an unscrap tells it `hideMenu`. A failed load calls `scrollToTop`. Click handlers are named `showError`, `hideLoading`, `showShareDialog` and so on. Anyone reading the screen is misled about what happens on each tap and each server reply. The names should describe the real event or action, and the behaviour should stay exactly as it is.

Today `ShopDetailPresenter.scrapShop2` calls the scrap endpoint with `retry(3L)` and observes on the main thread. On a 2xx response it calls `view.showShareMenu()`. In the fragment, that method is the one that posts the scrap event, so nothing about a share menu is involved. `unscrapShop2` works the same way and calls `hideMenu()`, which posts an unscrap `ShopScrapEvent` and logs remove_from_cart. `loadShop` passes the whole `Response<Shop>` to `onShopLoaded` on success. On both a non-2xx response and an error it calls `scrollToTop()`. A fragment comment says the loading indicator is hidden there, so "scroll" does not describe it. The click callbacks are worse: `showError` toggles the scrap, `hideLoading` opens the map, and `showShareDialog` starts the call flow.

The cause is naming only; the logic is fine. I could leave the names and add comments, or add well-named methods that delegate to the old ones. But that keeps two names for one thing on a contract that is probably implemented only by `DetailShopFragment`. A clean rename of every member of `ShopDetailContract.View` except `onShopLoaded`, plus dropping the "2" suffix on the presenter methods, is simpler and compiler-checked. The new names follow the event they report: `onShopScrapped`, `onShopUnscrapped`, `reloadShop`, `onCallClick`, `toggleScrap`, `onPortfolioClick`, and the rest. The bodies, the `retry(3L)`, the schedulers and the 2xx checks all stay as they are.

Several other places have to move with it. In the fragment, `addScrap` and `removeScrap` must call the renamed presenter methods, and every `@Override` of a renamed method must change. The doc comments that cross-reference old names must change too: the `initViews` note and the unscrap/scrap pairing. The data-binding implementation dispatches clicks by callback id to these methods and needs the new names. Its comment about callButton/telText and eventArrowImage/eventMoreText sharing handlers also needs them. That binding class is probably generated from the layout's click expressions. The layout XML still needs a look, so that a rebuild does not restore the old names. The presenter comments about scrolling and hiding the menu should describe reloading and notifying the view instead.

A test should pin down the behaviour so the rename cannot hide a change. A 2xx scrap calls `onShopScrapped` and a non-2xx or error calls nothing on the view. The same holds for unscrap and `onShopUnscrapped`. A non-2xx load and a thrown error each call `reloadShop` exactly once. A successful load passes the full response to `onShopLoaded`.